Several parameter dialogs in the charting app accept bad input without saying so. If a price cannot be fully parsed, the error is only logged and the dialog closes as if it had worked. A line distance has every non-digit turned into "0", so typing "1.5" quietly becomes 105. An invalid displacement value also goes unreported. Entry points that are blank or have no default value can break the parameter loop. Invalid input should produce a clear warning or error, leave the dialog open for correction, and apply nothing. This should also hold in the other ChangeFrame dialog class.

Today the price handler in ChangeFrame checks only the first token of the text with a Scanner's hasNextFloat. The full parse runs inside a try block. Its catch only calls printStackTrace, and control then falls through to the chart repaint and the rest of the close path. The user gets no message, and any input past the first token is dropped. For the line-alias dialog, the distance field is cleaned with replaceAll("[^\\d]", "0") before Integer.parseInt. Any dot, minus sign or stray character becomes a zero, so the value changes silently. The displacement path calls intValue(mDisplace) with nothing around it. I expect bad text there to throw NumberFormatException, but I still need to confirm what intValue actually throws.

I want every one of these paths to do the same thing: tell the user and return before paramDoMenu and dispose run. SC_MessageBox.setText is already the way these dialogs show messages. For the price case I use a "Warning" that asks for valid price information, and I return from inside the catch so the repaint is skipped. For the distance I drop the zero substitution completely and parse the trimmed text as it is. I considered stripping the bad characters or rounding instead, but either one still guesses at what the user meant, and the point is to stop guessing. I catch NumberFormatException specifically, show an "Error" saying the parameters are invalid, and return. The same error message and early return go around both calls to intValue(mDisplace): the one after the thickness choice and the one under Global.bDesktop.

In the NVP loop, Float.valueOf(n.Value) is called on each entry. An entry whose Value is null probably throws there. The call sits inside a try, but it is still an exception used to steer normal flow, and I need to check what that catch does. A simple null check with continue skips those entries cleanly. The other ChangeFrame class has the same price catch, distance parse, two displacement calls and NVP loop, so it gets the same changes to keep the two dialogs consistent.

Edge cases change meaning with this work. An empty distance used to reach Integer.parseInt("") and throw unhandled; now it shows the error. "1 0" used to become "100" and now fails. A leading minus used to turn into a zero, so "-3" became 3; now parseInt accepts -3 as negative. I need to decide whether negative distances need their own check. The message owner differs by path: the price warning uses the dialog itself, while the others use m_OK. That is worth keeping in mind for where the box appears.

Tests should cover several cases. Entering "1.5" or an empty distance must show the error, keep the dialog open, and never call paramDoMenu. A plain integer like "12" must still pass through to ti.addInt unchanged. A non-numeric displacement must stop both displacement paths. Text where the first token is numeric but the full parse fails must show the warning and skip the repaint. An NVP list containing a null Value must still apply the other entries.